The on-boarding presenter is out of step with the libraries and classes around it. Its fragment and JSON handling calls short, unclear method names instead of the FragmentManager, FragmentTransaction and Gson APIs, and it refers to helpers and tags that its neighbours no longer match. The choose-auth and create-account sheets are looked up under a tag that is not the one they are shown with. Agent-key normalization assumes the value is always an object holding an "agent" array. The presenter should build again, find its own sheets reliably, and not crash on unexpected on-boarding values.

Right now the presenter talks to the fragment manager and to Gson through single-letter calls: `fragmentManager.b(tag)`, `x()`, `b()`, and on JSON `j()`, `e()`, `a(...)`, `g()`, `k()`, `d()`. It is unclear what these names mean. They do not match the public API we compile against, so the class probably does not build, and nobody can read what each call is for. I will write out the real names: `findFragmentByTag`, `isStateSaved`, `beginTransaction`, `remove`, `commitAllowingStateLoss`, `popBackStack`, `setCustomAnimations`, `replace`/`add`, `addToBackStack`, and on Gson `isJsonObject`, `getAsJsonObject`, `has`, `get`, `getAsString`, `isJsonPrimitive`, `getAsJsonArray`, `add`. I am only giving the calls readable names, not a different design, so each call has to keep its current meaning. The pop in `dismissCurrentFragment` passes the flag 1, which is `POP_BACK_STACK_INCLUSIVE`, so I will use the named constant. When state is already saved, the fragment is removed with a state-loss-tolerant commit, and `showFragmentAt` keeps committing the same way.

Some names no longer match the code around the presenter. The retry and button handlers call `dispatchAction(button, currentValue, listener, true)`, but elsewhere in this file the existing path is `triggerEvent`, so I will send those handlers through `triggerEvent`. The error message uses `ChatService.getSender()`. The on-boarding fragment is moving its system messages from `ChatService.getSystemParticipant()` to `ChatService.getOnBoardingParticipant()`, so the presenter's errors should come from that same participant. Focusing the input goes through `KeyboardUtils.requestFocus(editText)`. Calling `editText.requestFocus()` directly, before the delayed keyboard toggle, does the same job without the helper.

The real bug is in the tags. `showChooseAuth` looks up "MlsAccountFragment" but shows the sheet under `OnBoardingChooseAuthFragment.FRAGMENT_TAG`. `showCreateAccount` both looks up and shows under "MlsAccountFragment". So the choose-auth lookup never finds its own sheet and always makes a new one. Worse, the create-account sheet and possibly the MLS account sheet share a tag, and `findFragment` does an unchecked generic cast. A hit on the wrong type would throw ClassCastException at the assignment. Each sheet should be found and shown under its own class tag, used the same way everywhere, including the create-account callbacks that call `hideLoading`. The confirm-phone sheet moves to the same tag naming. I still need to check that its lookup string "ConfirmPhoneNumberFragment" equals that tag's value.

`normalizeAgentKeys` currently calls the object accessor on the value with no checks. A null value, a non-object value, or an "agent" entry that is not an array would throw. I will guard all four conditions before reading the array. The inner checks, that the first element is an object and that each field is a primitive before `getAsString`, already exist and stay. When the guard fails, the method does nothing, which matches what it does today when there is no "agent" key.

Other files have to follow along. The on-boarding fragment's field and callback renames are being done in step. I will grep for remaining `FRAGMENT_TAG`, `dispatchAction` and `getSender` callers, and make sure each fragment class exposes the tag I reference.

Tests should cover these points. Showing choose-auth and then calling `findFragment` with its tag returns that same instance. Create-account and MLS account sheets no longer collide. `dismissCurrentFragment` removes the fragment when state is saved and pops inclusively otherwise. `normalizeAgentKeys` turns "123"/"45" into "mls:123", "a:45" and "mls:123.a:45", leaves already-prefixed values alone, and does nothing for null, a primitive, or a non-array "agent". `sendRequest` picks up sms, email and password when they are present.